Several Robolectric test classes (the Support, Home, SignIn and Start tests) repeat the same three steps to start the app: build Splash, wait for it to finish, then follow to the next screen. Starting the app from tests should be one shared helper, so the steps stay consistent and each test reads more clearly.

In SupportTest, openSupport signs in, builds Splash with Robolectric.buildActivity(...).setup(), waits until splash.isFinishing, and then calls follow(splash, Home::class.java). HomeTest, SignInTest (in both startLogin and openAccount) and StartTest repeat the same sequence, only with Home or Login as the target. I'm moving those steps into AppTestBase as a generic launch(type) that returns the activity Splash opens. The follow helper already lives there and is generic over Activity, so the new helper can sit on top of it. I'm keeping follow because it stays useful on its own for moving from one screen to the next.

In this file, openSupport then just assigns home from launch(Home::class.java). The Robolectric import is no longer used, so it goes. The bottom-navigation click, the fragment lookup and the summary wait stay as they are. The tests should behave exactly as before. A test must still fail if Splash never finishes or opens a different screen than expected, and that now depends on the waitUntil and follow calls inside the shared helper.